When the Announcer app's cloud migration fails, the failure is only logged. The migration service never learns the app data was not delivered, so it can treat a broken migration as successful. The payload is also encoded with the platform default charset, so non-ASCII announcer content can come out garbled in the cloud. Failures should reach the caller, and the data should always be UTF-8.

Right now onStartAppMigration opens the app data stream from gateway.createAppData and writes announcerData.toString().getBytes(), which uses the platform default charset, and then closes the stream by hand. If the write throws, close is never reached. The catch block builds a JSONObject holding the exception message and then lets the method carry on normally, so it logs "Announcer app migration ends" as if all went well. The gateway's caller gets no signal. I'll pass StandardCharsets.UTF_8 explicitly and move the stream into try-with-resources so it closes on every path.

After the existing error reporting in the catch, I'll rethrow as an IllegalStateException. I'll include the original message and keep the cause. I'm leaving the reporting in place so nothing that relies on it changes. The JSONException handling stays where it is, so a rethrow happens even when building the error JSON fails. The test should use a gateway whose methods all throw and assert that onStartAppMigration, called through the host, ends in an IllegalStateException. The existing export test should still pass.